In the "nothing found in this area" branches of the event screen's search callbacks, a local ArrayList is created and then never used before the empty jobs adapter is set. It is dead code that clutters these handlers and makes readers wonder what it was for. It should go, with no change in behavior.

In AroundOfMeEvent, both no-result branches do the same four things. They show the Persian "no information found" toast, build a local ArrayList named arrImages, construct MyAdapterJobs from arrjobTitle, and set it on rcycleJobs. arrImages is never read or passed to the adapter, so it is an unused allocation. It is probably left over from when the adapter also took image lists. Deleting the declaration in both branches changes nothing the user sees. The toast and the adapter built from arrjobTitle stay exactly as they are.

The sibling screens AroundOfMe and AroundOfMeTrading have the same leftover under other names, arrdust and arrjobImage. I'll drop those too so the three activities stay consistent. The ArrayList import may still be needed elsewhere in each file, so I'll check that before touching imports. There's no new behavior to test. A quick check that an empty-area search still shows the toast and an empty list is enough.